The song wheel cannot be used the way its caller needs. The screen that hosts it wants to hand the wheel straight to BoxWithConstraints as its content. The caller's values do not match what the wheel accepts today: the shared page animatable and state holders, a playing id that may be absent, loosely typed callbacks, and the tint as a packed colour number. The wheel should accept exactly these values and work directly as BoxWithConstraints content, with no wrapper lambda. The cards, fading, clicks and the preview button must behave exactly as they do now.

Today SongWheel takes an Animatable<Float, AnimationVector1D>, two MutableState<Boolean>, a non-null playingId, a urlProvider returning String, a typed onClick taking SongDto and Int, and a Color. It only offers an operator invoke that takes the BoxWithConstraintsScope. The wheel derives every size from maxWidth, rounds progress.value to an anchor, fades cards beyond distance 1.15, and builds a SongLoadAction per card as its click handler. SongLoadAction already takes a p.c_2 navigator and an x0.t0_2 loading state, so the wheel's own field types do not line up with the types that action expects.

The fix is to make the constructor take the types the caller really holds. progress becomes p.c_2, hoverState and pressState become x0.t0_2, playingId becomes String?, urlProvider becomes (String?) -> Any?, onClick becomes (Any?, Any?) -> Any?, and onPreview returns Any?. The tint arrives as a Long, and I rebuild it once as Color(tintValue.toULong()), so the rest of the body can keep using tint. I also make the class implement (BoxWithConstraintsScope, Composer, Int) -> Unit and change invoke to override that shape, so an instance can be handed to BoxWithConstraints as is. Wrapping the call in a lambda at the call site would also work, but the caller wants the object itself as content. Inside the body, composer and changed are probably unused, because the body still reads locals like LocalDensity as before.

The looser types force a few casts at the points where typed values are needed. progress.value is cast to Float before the rounding. The urlProvider result is cast to String before ifBlank, so a blank URL still turns into null artwork. The remembered SongLoadAction and previewCb are cast to () -> Unit for clickable. With a null playingId, isCurrent is simply false for every card. A provider that returns something other than a String would now fail at the cast, so I need to check what the caller's provider returns. SongLoadAction implements yb.Function0, and I still need to confirm that this is compatible with Kotlin's () -> Unit, or the click-handler cast will fail when it runs.

SongLoadAction has to change along with the wheel. Its onLoaded currently has type yb.Function2. The wheel now passes a Kotlin (Any?, Any?) -> Any?, so onLoaded and its constructor parameter should become kotlin.jvm.functions.Function2. The code that builds the wheel must now pass the packed colour Long and the raw state holders. The drag-handling pieces should keep operating on the same p.c_2 animatable the wheel reads, and I still need to check them: the drag-start handler that stops the animation, the per-step snap task and the settle-to-page coroutine.

A test should put the wheel inside BoxWithConstraints as its content and check the following. Progress 3.3 gives anchor 3 with a focus slot of 0.3. A card at distance 1.725 gets alpha 0.5, and cards at or below 1.15 stay fully opaque. A blank URL gives no artwork. A null playingId marks no card as current. Clicking a card reaches onClick through SongLoadAction, and the preview button calls onPreview. A test should also confirm that a given colour's packed Long comes back as the same tint.